The notification header model can't be configured from controller code. Its type, its "read all" visibility and its click callback have no public setters. Controllers should be able to set these three props with chained calls, the same way the other notification item models are built.

Today NotificationTopItemModel holds type, showReadAll and listener, but nothing public writes them. Its layout(int) override only throws UnsupportedOperationException because the view is built in code, so a controller has no fluent way to fill in the header. The other notification models (NotificationItemModel, NotificationBookItemModel, NotificationActiveItemModel) are getting matching setters at the same time. Each of those also sets its own bit in a flag set. I'm giving this model setters named after its props: type(int), showReadAll(boolean) and listener(Function0<Unit>). Each calls onMutation() before assigning, so changing an already-added model fails the way Epoxy expects, and each returns this so calls can be chained.

I'm not setting any tracking bit here. I still need to check whether this model's addTo or validation expects required-prop flags. If it does, these setters must set them too. The shared comment about the message bit also doesn't really fit this model, since it has no message prop. Tests should check that each setter returns the same instance, that it stores the value, and that it triggers onMutation.